The converter fragments disagree on how they recover when a selected unit has the wrong type. Some call the unit-selection handlers, others call the unit-loading routine. All of them, this inverse (RateBase) converter included, should reload the wrong unit through the same base-class path, so that recovery behaves the same everywhere.

Today InverseConverter checks, in both convertToSource and convertToTarget, whether getSourceUnit().getUnitOfMeasure() and then getTargetUnit().getUnitOfMeasure() are RateBase. If a unit fails the check, it calls onSourceUnitSelected(getCategory()) or onTargetUnitSelected(getCategory()) and returns null. Other converters already recover through loadSourceUnit and loadTargetUnit, and ForwardConverter uses the same on...Selected handlers. The handler names suggest a reaction to a user's choice rather than a reload of a bad unit, so the behaviour probably drifts. I will call loadSourceUnit(getCategory()) and loadTargetUnit(getCategory()) instead, the same base-class call the other converters are moving to. I still need to check that those methods accept a category here.

The order of the guards stays the same. The source is checked first, so if both units are wrong only the source is reloaded, and null is still returned. A test should pin down four things. A non-RateBase source triggers only a source reload and returns null. A RateBase source with a bad target triggers only a target reload. Neither selection handler is called. A valid pair still converts.